The coming-soon screen has no way to tell whether a content item is already in the user's favourites. Its view model should check this against freshly reloaded favourites and report the answer through the usual action stream, so the screen can show the right favourite state.

ComingSoonViewModel extends ContentViewModel and already posts results for the screen on actionLiveData, for example from cancelReminder and addReminder. It has no favourite lookup, even though RadioContentCache can answer isContentFavourite. The screen needs a call that takes the content and a ContentType2 and gets back an answer it can tell apart by type. UserListAvailable and UserListEmpty already exist in app.action and take a type, so I post one of those. I avoid adding a new result type the screen would have to learn.

RadioContentCache.isContentFavourite is a suspend lookup, so I launch it in viewModelScope. I pass true so the favourites reload first and a stale cache does not give an old answer. A null publicId goes in as an empty string, as the other callers in the codebase do. A test should confirm that a favourite item posts UserListAvailable with the same type, that any other item posts UserListEmpty, and that a null id does not crash.